The order list screen starts two loads at startup: one for delivered orders and one for another set of orders. Whichever finishes first hides the loading indicator, even though the other is still running. The list can then look finished and empty, or fill in later without warning. The indicator should stay visible until both loads have settled, and an error should still end loading at once.

In `init`, `OrderListViewModel` launches two coroutines. Each wraps its fetch in a runCatching-style chain. On success, which the comment says also covers the `Response.Error` branch, each one sets `isLoading = false`. On failure, each sets `isLoading = false` and attaches `toUiErrorResult()`. Both requests share a single `uiState` flag, so the faster request clears it for both. I'll add a shared count of outstanding loads, starting at 2 to match the two launches. The success path clears loading only when its decrement brings the count to zero. An `AtomicInteger` keeps the decrement race-free even if the launches run on different dispatcher threads, which a plain Int would not guarantee.

On failure I still decrement the count but clear loading right away, together with the error, so an exception does not leave a spinner running while the other request is still in flight. If that other request later succeeds, it will see a count of 0 and issue a harmless second clear. The starting value is tied to the number of launches, so adding a third load would mean updating it.

Tests should cover these cases:
- With one request delayed, `isLoading` stays true after the first success and turns false only after the second.
- A failure in either request shows the error immediately.